The 848×480 screen size is typed in as a literal in many places: the desktop window, the loading screen, the main game UI and every full-screen overlay or panel. Changing the game's resolution means hunting down each copy, and any one missed leaves a panel or the window out of step. The size should be defined once and used everywhere.

In DesktopLauncher, setWindowedMode opens the window at a hard-coded 848 by 480. The same pair appears in setSize calls across LoadingGroup, GameUI, UIFill, RoleUI, OutShow, SkillUpUI, SetUp, LockUI, GameFailure, GameSuccess, SelectRankUI and ExpUp, and as the size of the touch-catcher background in Activitys. SetUp and SelectRankUI write it as 848.0F and 480.0F. Because nothing ties these together, a resolution change that misses one leaves a mismatched window or overlay. I will put SCREEN_WIDTH and SCREEN_HEIGHT in GameConstant under com.norsatia.pak and point every site at them, importing it in each file.

setWindowedMode takes ints while setSize takes floats, so the constants are probably best as ints. They widen to float for setSize, which also covers the float-literal sites. I will keep the values at 848 and 480 so nothing moves. The Activitys comment still says 848x480 and needs a look. Other literal copies in files I have not touched still need a search. A simple check is that the window and the main overlays still come out 848×480.